When the store operation view is bound again with new data, it shows rows from the previous bind as well as the new ones. If a user stops being a paid member, the first row keeps its white rounded background. Each bind should reflect only the current data and membership state.

When promotion data is applied, the code appends the result of StoreOperationHelper.buildItems() to items without emptying the list first. Every rebind of the same view adds to the old entries, so rows repeat, and the size sum computed afterwards is wrong too. In applyTopMargin, only the paid-member branch sets llFirstContainer.background to bg_white_8. The non-member branch changes only the top margin, so a background set on an earlier paid-member bind stays. Both are stale-state bugs on a reused view.

The fix is to clear items just before adding the new ones, and to set llFirstContainer.background to null in the non-member branch. I also update the KDoc so it describes that branch. I considered recreating the list or resetting the view elsewhere, but an explicit reset at each write point is smaller and fits the existing structure. A test should bind the view twice and check that the item count equals a single build. It should also bind first as a paid member and then as a non-member, and check that the background is null.